The code screen's "save QR code image" path still goes through the old download module's blocking request and then registers the file with the gallery through a helper whose name is unclear. I want this moved to the project's current HTTP download client and a clearly named media scanner. The behaviour should stay the same: the image lands in the chosen directory under a timestamped name, shows up in the gallery, and the screen is told whether the save succeeded or failed.

Right now the save routine builds a timestamped file name, calls `Http.Download.get(imageUrl)`, sets the directory and file name, and calls `download()`, which returns the path synchronously. It then passes that path to `d.n.e.a_2(context).a(...)`, probably to trigger a media scan, and posts `SaveResultEvent(true)`. Everything sits in one try/catch, so any exception posts `SaveResultEvent(false)`. The download API and the odd helper are the reasons to rewrite this. I'm switching to `HttpClient.Download.request(imageUrl).directory(dir).fileName(name).execute(...)` with a `DownloadCallback`, and to `MediaScanner(context).scan(filePath)`, which says plainly what it does.

The callback changes the shape of the code but not the outcome. In `onFinish` I run the scan and post true, inside its own try/catch that posts false if the scan throws. `onException` posts false. `onStart` and `onEnd` have nothing to do. I still need to check two things: whether `execute` runs on the calling thread or dispatches elsewhere, since the surrounding code may already be on a worker thread, and whether `onCancel` can fire here, because as written a cancel would post no result at all. Tests should cover three cases: a successful download scans the returned path and posts true, a failed download posts false, and a scan that throws posts false.